The camera agent API exposes single-letter methods (a, k, c, d and so on), so focus callbacks and engine code are unreadable and easy to misuse. Callers should read clearly, with names like getSettings, applySettings and onAutoFocus, and behave exactly as before.

CapabilitiesFocusCallback implements CameraAFCallback through a method called a, and inside it reads settings with cameraProxy.k() and pushes them back with cameraProxy.a(settings). Nothing in those names says what they do, so a reader has to guess from the comments. The CameraAgent, its CameraProxy and its callback interfaces are getting descriptive names, and every implementer and caller has to follow in the same step, or overrides stop matching and calls stop compiling. Here that means the override becomes onAutoFocus, k becomes getSettings and a becomes applySettings.

I keep the behaviour identical. The callback still clears autoFocusing on every result, still uses the engine's proxy rather than the one passed in, only sets settings.t to CONTINUOUS_PICTURE when the capabilities list it, and still empties settings.c before applying. The fields t and c keep their names; renaming CameraSettings is out of scope. The same renames have to land in AutoFocusSuccessCallback, ContinuousPictureFocusCallback, SoftenBeautyActivity and CameraEngine. Beyond the build passing, a test should confirm that a tap-to-focus result puts continuous-picture focus back and resets autoFocusing.